Several of our Compose helpers build their layout nodes and read the Android context through single-letter references such as `androidx.compose.ui.node.d.f`, `androidx.compose.ui.b.c` and `androidx.compose.ui.platform.h.b`. Row and box measure policies also come from local wrapper classes. Nobody can tell from these what each call sets or reads, so reviewing and changing these screens is risky. I want these helpers, and the matching files, to use the named public Compose APIs, so every node setter, modifier step, measure policy and context lookup says what it is. Rendering and behaviour must stay exactly the same.

Each composable in this class opens a layout node by hand. It builds a measure policy, takes the compound key hash and the current local map, and materializes the modifier. It then starts a reusable node, creating it on insert or reusing it otherwise. After that it writes the measure policy, the locals, the key hash and the modifier. Every one of those steps goes through an opaque reference. The node constructor is `d.b`, and the setters are `d.f`, `d.e`, `d.g_2` and `d.d`. Modifier materialization is `b.c`, and the row and box policies come from `RowPolicies` and `BoxPolicies`. The time-range formatter reads its `Context` by consuming `h.b`. The code works, but only the local variable names like `rowPolicy`, `localMap` and `compositeKeyHashSetter` hint at what each reference is.

The fix is to point each of these at the Compose entry point it stands for. The node constructor and setters come from `ComposeUiNode.Companion`, namely `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Materialization becomes `ComposedModifierKt.materialize`. The row policy becomes `RowKt.rowMeasurePolicy`, and the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. The context lookup becomes `AndroidCompositionLocals_androidKt.getLocalContext()`. I could add more local wrappers with nicer names instead, but that keeps an extra layer nobody needs. The other files touched alongside this one already move to the same named APIs, so the whole codebase reads the same way.

The main risk is getting the mapping wrong, because a setter swapped between two slots would still compile if the types line up. I tie each one to its use. `f` always receives the measure policy and `e` the local map. `g_2` is paired with the key hash. `d` receives the materialized modifier and `b` is passed to `createNode`. The call order stays as it is: policy, locals, key hash, the `d.h` apply step in the second and third composables, then modifier. Everything else stays untouched. That includes the row's `48` and `54` flags, the `SpacedArrangement(-12.0F, ...)` overlap and the 128 by 128 image size. It also includes the conditional key-hash update in the first composable, which only runs when inserting or when the remembered value differs.

One reference, `androidx.compose.ui.node.d.h` in the `applyUpdate` calls, has a role that is unclear to me. I leave it as it is rather than guess at a replacement. It deserves its own look later. The box policy also needs care. Swapping `boxMeasurePolicy` for `maybeCachedBoxMeasurePolicy` should give the same policy for the same alignment and `propagateMinConstraints` value. I still need to confirm that the old wrapper did nothing beyond that.

The file needs new imports for `ComposeUiNode`, `AndroidCompositionLocals_androidKt`, `ComposedModifierKt`, `BoxKt` and `RowKt`. Once nothing else uses `RowPolicies` and `BoxPolicies`, those classes may be removable, which needs a project-wide check. The sibling files get the same treatment, along with their own column and content-colour helpers.

Most of the proof is that the project compiles against the named APIs with matching types. Beyond that, a test should check that behaviour does not change. The clickable icon row should still lay out icon and label and respond to clicks. The avatar row should still draw at most three overlapping items with the first on top. The bordered box should still center the 128 image. The time-range text should still come out the same with and without an end time, which shows the context is being read the same way.